In the mobile report plugin's attachment preview and download code, the first attachment from the "attachmentfield" lookup is held in a variable called map1. That name says nothing about what it holds. I want it renamed to describe its contents so the preview/download flow is easier to read and maintain. Behaviour must not change.

Today AbstractReportMobPlugin fetches the attachments of fpm_report_mob for the current pkId. When the list is not empty, it takes the first entry into a local map1 and reads the "url" key from it to get downloadUrl. That value is then combined with the encrypted preview URL and the CSRF ticket. The code works. The trouble is that map1 hides the fact that this map is one attachment record, so anyone reading has to trace it back to getAttachments to understand it.

I will rename the local to attachment and update its single use at the "url" read. This is a local-only rename, so there are no callers or signatures to touch. It matches the same cleanup in the related classes, where load becomes controlWays, inoutCollects or dimensionIds, and orgIds becomes systemIds. Nothing about the empty-list check, the encryption or the URL construction changes. A test only needs to confirm that downloadUrl still comes from the first attachment's "url" entry.